The scoreboard's stage data is reached through a mix of accessor names: getBoard, getWorld, getEvent and getState, each with its own wording for the same things, such as getStage versus a row, or getCurrentCell versus getCurrent. LevelProgress still uses the board-based names, so it is out of step with the other screens and will not build once the scoreboard exposes a single stage accessor. LevelProgress should read cells, rows and the selected cell through that single accessor, and its behaviour must not change.

LevelProgress talks to the scoreboard in three places. advance walks the board's cells and sets state 1 on every cell whose group is progress + 1 and whose level matches stageId. canUnlockNext checks the cleared flags of stages 0 to 3 and may cast kind-one cells outside level 3 to RaceStandings to test hasBonus. isFinalStageReady tests whether the current cell's value is 42 and then casts it to check its bonus. All three go through getBoard(), with getStage(n) for rows and getCurrentCell() for the active cell. The scoreboard is moving to one entry point, getStage(), which offers getCells, getRow(n) for the per-stage cleared flags and getSelectedCell for the active cell. MenuScreen, RaceCanvas and RankingScreen are being switched to the same accessor, so this class has to follow.

I'll rename the calls directly and leave the logic alone. I won't add a wrapper that keeps the old names, because the other files are dropping them too. Every condition stays exactly as it is: the stage-3-only branch, the progress >= requirements.length check joined with row stageId + 1 being cleared, and the value check that runs before the cast in isFinalStageReady. The redundant "|| false" also stays. This is a rename, not a cleanup.

Edge cases stay as they are. Row stageId + 1 is still read when the condition is reached, so for the last stage that row still has to exist, and I should check that getRow handles that index the same way getStage did. A test should pin down three things. advance marks the same cells. canUnlockNext returns the same result for the stage-3-only case and the normal case. isFinalStageReady is false for a selected cell whose value is not 42, and no cast is attempted for it.